When no dialer data is cached yet, the repository reads the bundled JSON asset but never closes the reader, so each read leaks a stream. Separately, if the remote show-list response is null but local shows exist, merging the local list crashes with a NullPointerException. Both paths should finish cleanly and still yield the local shows.

Today, when `localJson` is empty, the code opens a `BufferedReader` over the "cache_dialer/set_dialer_data.json" asset and appends lines to a `StringBuilder`. An `IOException` is caught, but the reader is not closed on either the normal or the error path. I'll initialise `reader` to null and close it in a `finally` block, guarded by a null check in case opening the asset itself threw. A close failure gets swallowed so that the text already read is kept, as the existing comment says. I'm choosing a plain finally over try-with-resources to keep the current catch-and-tag structure unchanged.

Further down, when `localShows` is non-empty, the code calls `response.getShow()` without checking `response`. If the remote fetch produced nothing, that throws. I'll build an empty `ShowListResponse.Model` via Gson from "{}" so the existing "response without a show list takes the local list" branch applies. I still need to check that the later code is fine with a response built this way. Tests should cover three cases: a null response with local shows yields a model carrying those shows, the asset stream is closed after a read, and it is also closed when a read error occurs.